Recognizer and parser classes load their native library through a helper called ActivitiesFragment. It lives in different packages (loader, nativeloader, support, internal, util, wl, common) and is called through different entry methods. The name hides its purpose. There should be one clearly named loader that every class uses the same way.

Right now the SwitzerlandIdBackRecognizer static initializer calls ActivitiesFragment.ensureLoaded() from the loader package, and its comment says this runs once at class initialization, before constructors or native methods are first used. Across the other recognizers the same job is done by ActivitiesFragment classes imported from several packages, sometimes as ensureLoaded(), sometimes initialize() or init(). A fragment-sounding name for a native-library loader is misleading. Having several package variants and entry points makes it unclear whether they all load the same library the same way.

I'm pointing every class at a single loader, NativeLibraryLoader in the loader package, with one entry point, ensureLoaded(). I'm keeping the call in the static block so the timing guarantee stays as it is. The other ActivitiesFragment variants and their remaining callers still need a look before they are deleted. A test should check that creating this recognizer, or unparcelling it through CREATOR, succeeds with the library already loaded, and that repeated loads are harmless.